The workout summary bar chart is mislabelled "Distance" even though the bars plot RPE. Its x-axis labels can also land on the wrong bars or go blank, depending on how many labels there are. The legend should say what is actually plotted, and each bar should show its own label.

On first load, WorkoutSummaryActivity builds its BarDataSet with the legend text "Distance", and the comment above it repeats that. The values in the chart are RPE, so the legend text and the comment both need to read "RPE". The formatter's getAxisLabel turns an x value into a label index by dividing by axis.axisMaximum / labels.size. That only works when axisMaximum happens to equal ten times the label count, as in the comment's example of three labels and a maximum of 30. Any other maximum or label count skews the index. The x value then maps to the wrong label, or rounds outside the list, gets null from getOrNull, and falls back to an empty string.

Since the bars sit 10 units apart, I'll divide by a fixed 10f instead of deriving the step from the axis maximum. I'll keep the roundToInt and getOrNull fallback for positions that fall off the list, and update the comment to match. I should check that the bars really are placed at multiples of 10. A test should check that x = 20 maps to the third label for label counts other than three, and that out-of-range positions return "".